Shape-property accessors go by several names for the same slot: getNamedObjectInfo, getNamedInfo, getNameInfo, getExtensionHolder and others. That makes the code hard to follow and keeps it from compiling against the renamed API. The id assigner should read a shape's named-object info through the common accessor the rest of the code now uses.

In ShapeIdAssigner, when the shape binding's shape properties exist and carry named-object info, the code reads that NamedObjectInfo through getNamedObjectInfo(). It then resolves an id for it. Top-level shapes reuse the id just stored in attribute 4124, while nested shapes resolve their own. The other files move to a single vocabulary on the shape-properties holder: getNamedObject/setNamedObject for the named info and getStyleElement/setStyleElement for the style slot. Group building, SmartArt link storage, video embedding and the group shape parser all write the info through setNamedObject. If this reader keeps the old name, it no longer lines up with those writers.

I only rename the accessor, in both the null guard and the assignment. The id logic, the top-level check and attribute 4124 stay untouched. The null check on getShapeProperties() still runs before the named-object check, so shapes without properties are skipped as before. A test should probably build a top-level shape and a nested shape with named info set through setNamedObject. It should confirm each gets the expected id and that a shape without named info is left alone.